The auth presenters no longer compile against the current navigation and scheduler APIs. They import AuthNavigator from an old package and call navigator and scheduler methods by names that no longer exist. SsoRegisterPresenter and its sibling presenters need to be moved onto the current AuthNavigator and SchedulerProvider, keeping the registration, login and back-navigation behaviour the same.

SsoRegisterPresenter imports navigation.AuthNavigator. It calls authNavigation.navigateBack() in goBack and navigateAfterSso(ssoResult) in handleSsoResult. It builds its SingleTransformer from schedulerProvider.flowableTransformer(). The navigator now lives in app.navigation. Its back-out for registration is clearRegisterCallback, its result hook is onUserInfo, and the SchedulerProvider exposes getSingleTransformer for single streams. So I repoint the import and rename the three calls. Because flowableTransformer likely never fit a SingleTransformer, using getSingleTransformer also makes the types line up.

Order matters here. The comment says navigation runs first for both successful and failed results, so onUserInfo has to stay before the isSuccess branch that calls showSuccess. The same migration has to go through EmailAuthPresenter, RegisterPresenter, LoginPresenter and SsoLoginViewModel, and probably other files too. A test should check that goBack calls clearRegisterCallback, and that onUserInfo fires before showSuccess on success and still fires on failure.